The view binding classes across our modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti.search) point at layouts and view IDs through names written as `R$layout` and `R$id`. That form is unclear, and it is probably not a reliable way to reach each module's generated resource class from Java source. The bindings should refer to their layouts and IDs through each module's `R` class in the usual `R.layout.…` and `R.id.…` form. They should inflate and bind exactly as they do now. Both the build and later readers depend on these references resolving the normal way.

`MomentTopicItemBinding` currently imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_topic_item` with attachToParent forced to false and calls `addView` only when the caller asks for it. It casts the root to `ConstraintLayout`, then looks up cover, desc, new_tag, rank, subtitle, title and top in turn. Each lookup goes through the local `int id`, and a missing child produces a `NullPointerException` carrying the resource name. None of that logic needs to change. The only problem is how the resource constants are named. The other binding classes share the same pattern, but only for layouts.

I plan to import the module's `R` itself and qualify each use as `R.layout.x` or `R.id.x`. I could import the nested classes instead (`…R.id` and `…R.layout`) and keep the bare `id.cover` style. That does not work in this file, because `id` is also the name of the local int variable. Inside the method the variable would obscure the imported type, so `id.cover` would be read as a member access on an int. Qualifying through `R` avoids that clash and matches how the rest of the codebase probably writes resource references.

Each binding has to keep importing the `R` of its own package, for example `com.vallenix.android.business.ke.R` for the ke bindings and `…business.pay.R` for the pay ones. A layout that only exists in another module must not get bound by accident. I also need to check that no file imports an `R` from a second package, since that would collide on the simple name. There are more binding files beyond the ones I am touching first, so I still need to search the whole project for any remaining `R$` references.

A test should pin down that behaviour is unchanged. Each binding should compile and inflate its layout. In `MomentTopicItemBinding` all seven child fields should be non-null. With attachToParent true and a parent supplied, the root should be added exactly once. A layout missing one of the IDs should still throw with "Missing required view with ID: " followed by the resource name.